The map button that leads to the news tab is driven by two game-state flags whose names describe the wrong things: one reads as "action button visible", the other as "visit mode". In fact the button should show while the message box holds news, and a new winner decides which tab opens. Rename the state to match, so the message-box code can raise it correctly and readers aren't misled. Behaviour stays the same.

Today tryTouch acts only when GameState.actionButtonVisible is set and the hit test passes. If GameState.visitMode is true, it resets FriendNetworkState.visitState and opens loadingDialog on tab 1. Otherwise it resets homeState and opens tab 3. Both branches then clear both flags and call MainMenu.updateMusicButton. draw paints the button only while actionButtonVisible holds. The logic is right, but the names are not. The first flag really means "the message box has news", and the second means "there is a new winner". Anyone wiring up the inbox would never think to set something called visitMode.

I rename the flags to hasNotice and hasWinner. I considered adding new flags next to the old ones, but that would leave two sources of truth for one button, so a rename is cleaner. I'll update the doc comment and the inline comment to use the new meaning, and keep the branch structure as it is. The flags live in GameState, so every other reader and writer has to move too. The code that fills the message box, and probably the home button, still needs a look so that it sets or clears hasNotice. A test should check three things: hasNotice turns on when the inbox is not empty, touching the button clears it and opens the news list, and the flag follows the message box again after returning home.